Dismissing the modal dialog by back press or an outside click should first pass the currently shown content to the caller's dismiss callback and then hide the dialog. Today the dismiss path goes through a shared click-action helper, so this ordering is not spelled out where the dialog is built. It matters because callers depend on that order.

Right now `ModalDialog` passes `ClickAction(onDismiss, state, 0, scope)` as the dialog's `onDismissRequest`. Only the call site is visible to me, so I can't tell what that helper does with its index argument `0` or how it handles a null `onDismiss`. The comment above the `Dialog` promises that `onDismiss` gets the current content first and the state is hidden after. I would rather have that contract written out right where the dialog is created than depend on a generic helper. So I'm replacing it with an inline lambda. The lambda calls `onDismiss` with `state.content` only when content exists, then launches `state.hide()` in `scope`, which means I need the `kotlinx.coroutines.launch` import.

There are edge cases. If `onDismiss` is null, the state still hides. If `content` is null, the callback is skipped but hide still happens. Whether back press and outside clicks actually dismiss still depends on `enabled` through `DialogProperties`. `ClickAction` may have no other users after this, so I need to check that and remove it or adapt it if so. A test should confirm that `onDismiss` receives the shown content before `isVisible` becomes false, and that hiding works with a null callback.